The decompression records screen has several reliability problems. The edit icon on a record row does nothing on its own: the record sheet only targets a row after that row has been tapped. When extraction fails, the error handling runs on the background worker, which can leave that worker stuck and does UI work off the main thread. Downloading a record always reports success, even when the copy fails. Renaming always changes the stored name, even when the folder was not renamed, so the record points at a folder that does not exist. Each action should work on its own row and report what actually happened.

In the fragment, the record list's adapter has only an item click listener, `setOnItemClickListener(this)`. `SelectPosition` is the index that `EditDialog2`, the download and the rename all read, and it is set through that item click. The edit icon `ivDecompressItemEdit` in each row has no handler of its own. So the sheet either does not open from the icon or works on whichever row was tapped last. I want the icon to register as a child click view. Its listener should set `SelectPosition` to its own position and then call `EditDialog2()`. This fits the adapter's existing `addChildClickViewIds`/`setOnItemChildClickListener` mechanism better than wiring click listeners inside the adapter's convert step, and the compress screen gets the same treatment for its two adapters.

The extraction failure path catches `IOException` on the worker. It calls `Looper.prepare()`, dismisses the dialog, shows a toast, then calls `Looper.loop()`. Nothing ever quits that loop, so the worker thread probably never finishes. `dismissDialog()` also touches the UI from a non-main thread. Because nothing is emitted on failure, `accept` never runs, so this catch block is the only place the user learns of the failure. I'll post the dismiss and the toast to a `Handler` on `Looper.getMainLooper()` and let the worker return normally. The exception message is still captured in the lambda. `e` is effectively final inside the catch, so that compiles.

The download's `doBackground` copies `path + name` to `downpath + name` with `FileUtils.copy` and then unconditionally emits `true`. `accept` ignores the value and always shows "已下载到：" plus `downpath`. `copy` returns a boolean, so I'll emit that result directly. `accept` will show the download message only when it is true, and otherwise show the existing `R.string.toast_preview_def` string, which the other screens also use for their failure case. The rename has the same flaw. `recordrename` ignores the boolean from `FileUtils.rename` and writes the new name into `listRecord` anyway. Because later lookups build `path` plus the stored name, a failed rename breaks download and the other actions for that record. I'll update the name only when the rename succeeds. Saving through `SPUtil.putObject` and refreshing with `recordAdapter.setList` still run either way. That is harmless, since the list is unchanged on failure.

The edge cases need care. A rename can fail because a file with the new name already exists, or because the name is empty. I'll just rely on what `rename` returns rather than adding checks of my own. A copy into a `downpath` that cannot be written must now show the failure message instead of claiming success. Posting to the main looper after the fragment is detached could run `dismissDialog` on a dead view. That probably needs a look, but it is no worse than before.

Tests should cover several things. Tapping the edit icon on row N without tapping the row first opens the sheet for row N. A corrupt or encrypted archive shows the error toast, closes the dialog, and leaves the worker thread finished. A failed copy shows the failure toast. A failed rename leaves the stored record name unchanged.